The scale packet parser in the weight measurement screen is hard to follow because its local variables carry names that have nothing to do with what they hold. The status byte, weight field and impedance field are parsed into variables named as if they were rope-skipping data (leain, ropeTime, ropeAmount, lastSecondTime). Anyone maintaining the weight and impedance logic has to translate these in their head, which invites mistakes. Rename them so the parsing reads as what it is, with no change in behaviour.

The handler slices the hex string rawData from its end. The two characters from length−14 to length−12 are the status, and the code switches on them with cases such as "00". The four from length−12 to length−8 are the weight in hundredths of a kilogram. The four from length−8 to length−4 are the impedance. The comments above the code already say this, but the variables are called leain, ropeTime and ropeAmount, and the parsed weight is lastSecondTime. Those names look copied from rope-skipping code. They hide the fact that ropeTime is turned into kilograms and ropeAmount into impedance.

I rename them to status, weightHex, impedanceHex and weightHundredths. I do this inside the method only. The substring bounds, the parseInt radix of 16, the BigDecimal division by 100 to one decimal with HALF_UP, the prefs write, the empty checks and the switch cases all stay exactly as they are. I keep the scope small on purpose. Pulling the parsing into a helper or a value type would be cleaner, but it would mix a structural change into what should be an obviously safe edit. Every renamed variable is local, so nothing outside this block can refer to it. I still need to check that no later line in the same method uses the old names, and that status does not shadow a field with the same name that the switch or later code depends on.

A test should confirm that behaviour is unchanged. A packet whose weight field is "1964" should still give 65.0 kg. The impedance should still parse from its four hex characters. Status "00" and the other statuses should still take the same switch branches.